Two audio-session bugs need fixing. After focus comes back (a gain or a can-duck loss), an interruption that was scheduled earlier can still fire late and report a false interruption. USB audio routes are also never detected. Regaining focus should stop any pending interruption, and local USB routes should be recognised.

In the focus-change handler, AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK and AUDIOFOCUS_GAIN post INTERRUPTIONFINISHED and clear isInterruptionStartedByOther. They do not touch mInterruptionByOtherRunnable, which is probably still queued on mInterruptionHandler from an earlier loss. That runnable can then run after the "finished" event and announce an interruption that is already over. The fix is to cancel it with removeCallbacks, guarded by a null check because it may never have been created. I cancel it before sending the event so the order stays right. The sibling AndroidAudioSession class needs the same cancel in its -3/1 branch.

isUsbRoute rejects every route that is not PLAYBACK_TYPE_REMOTE. A wired USB device plays locally, so the check is backwards and USB routes always fail it. I switch the check to PLAYBACK_TYPE_LOCAL and update the comment. The null or empty device-list case still returns false. hasUsbDevice in the other class has the same inversion and should compare against 0.

Tests should pin down three things. A delayed interruption runnable never fires after a gain event. A local route with a USB device attached is classified as USB. A remote route is not classified as USB.